Across the app's Android code, many view lookups still carry explicit casts on findViewById results, such as in the private photo listing header holder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up without changing behavior.

Right now HeaderViewHolder in PrivatePhotoListingAdapter casts every findViewById result by hand: FrameLayout for viewHeader, TextView for tvTitle and tvTitle2, LinearLayout for viewHeader2. The fields are already declared with those types. findViewById is generic and infers its return type from the assignment target, so the casts only repeat the declared types. They also draw redundant-cast warnings. Dropping them is the least invasive cleanup. Switching to view binding would mean touching layouts and holders far beyond this scope.

Behavior stays the same. A type mismatch would still throw ClassCastException at the assignment, just as the explicit cast does now. I'm doing the same sweep in the other places that still cast, such as WebPromptHelper, PaymentPlanAdapter and MemberProfileActivityTemp, and leaving lookups that are already uncast alone. There's no new logic to pin down. A successful compile plus the existing screens inflating normally is enough.